The two buttons beside the collapsible prayer panel have generic field names, imageButton and actionButton. These say nothing about what each button does, so the show, hide and toggle listeners are hard to read. They should be named after their roles, close and pin, with no change in behaviour.

PanelToggleListener holds the panel, an ImageButton and a Button, the title view and the arrow button. PanelShowListener and PanelHideListener reach into it when their animations end. On show and on hide, each of the two buttons copies the panel's visibility and then animates to the panel's alpha over 100 ms. In the hide listener the panel is set to GONE first, so the buttons become GONE too. None of that logic changes. The only problem is that "imageButton" and "actionButton" describe the widget type, not the purpose. The ImageButton closes and the Button pins, so I'm renaming them closeButton and pinButton.

I'm renaming the fields, the constructor parameters and their assignments in PanelToggleListener, then every use in both animator listeners. The fields are package-private, so whoever constructs PanelToggleListener, probably inside PrayerView, passes arguments by position and needs no edit. Other code in the package may still read the old field names, though, and I still need to check for that. A test should confirm that after show and after hide, both buttons match the panel's visibility exactly as before.